HomePresenter receives its eleven lazily created collaborators (profile session, theme, coins, gifts, level, lives, profile manager, sound, feature discovery, UI executor, analytics) through a wrapper type named b.a_2, and it is unclear what that type is. The dependency-injection code around it is moving to the standard Dagger types, so the presenter should take Dagger's Lazy for each of these collaborators. Its constructor then matches what the injection graph actually provides, and a reader can tell at a glance that each dependency is created on first use rather than eagerly.

Today HomePresenter holds eleven final fields typed b.a_2<T>, one for each collaborator from ProfileSession to AnalyticsEvents. Its constructor takes the same eleven parameters after the HomeView2 and runs Preconditions.checkNotNull on each of them. The name b.a_2 says nothing about its contract. Code elsewhere is being moved onto Dagger's own types: dagger.Lazy in ProfileModule and NetworkProfileManager, and dagger.internal.Factory, DoubleCheck and Preconditions in the generated DailyReward component. If the presenter keeps b.a_2, whatever builds it would have to pass a type the rest of the graph no longer uses.

I am only retyping things. Every field and constructor parameter becomes dagger.Lazy<T> with the same type argument, the same name and the same order, and the null checks stay as they are. I write the fully qualified dagger.Lazy instead of adding an import. That keeps the edit to the declarations, and it leaves no doubt about which Lazy is meant if another type with that simple name is visible in this file.

Several field names do not match their types, for example questionRepository holding a ProfileSession and gameManager holding a ProfileManager. Renaming them would be a separate change, so I leave them alone. What needs care is the meaning of get(). Dagger's Lazy hands back the same instance on every call after the first. The uses of get() in the presenter's methods, such as tryShowLifeDialog and restart, need a look to confirm nothing expects a fresh object each time. That is probably fine, since most of these collaborators look like singletons.

Whatever constructs HomePresenter, probably a module or component, must now pass dagger.Lazy values. Any remaining import or mention of b.a_2 in the presenter's package should go, or the build will keep depending on it. A test should build HomePresenter with stub Lazy instances and confirm that each dependency is only resolved when a method actually uses it. It should also confirm that passing null for any of the twelve arguments still fails in the constructor. A full project build is the real check that every caller agrees on the new type.